The wallet tests check what happens after the user acts: bills are listed, a withdrawal goes through, a bank card is added. They never check the text the screens show before the user types or picks anything. So if a hint or the default filter label went missing or changed, the tests would still pass. We want the bill screen's default type filter and the input hints on the withdrawal and add-card forms pinned down, matching what users see today.

In MyWalletActivityTest, the bill flow opens BillActivity and goes straight to waiting for rv_recycle to fill. Before that wait, the type filter tv_all_type should read "全部", since nothing has been picked yet. The withdrawal flow picks 微信 and types "10.01" into et_amount without checking the field's prompt. The add-card flow types a number into et_card in AddBankCardActivity without checking its prompt either. Small layout edits could drop or reword these strings and nothing would notice. The same kind of check is probably going into the auth, settings, address and topics tests at the same time, so I keep the same style: read getText or getHint and compare it to the exact Chinese literal.

Each check goes right before the interaction it describes. The filter label is read before any tap on the filter. A hint is read before setText, because once the field has text the hint is hidden from the user and the check would describe the wrong moment. getHint() can return null, and calling toString on null would throw. If that happens, the test still fails, so a missing hint is caught either way. I compare against the exact strings "全部", "提现金额" and "请填写本人银行卡号". I am not checking string resource IDs, because the test should describe what a user reads. TextView and EditText appear to be imported in this file already, since both are used elsewhere in it, but that needs a look.